The DragController method that finishes a drag is named onFlingToDelete. That name is misleading, because touch handling calls it at the end of every drag, not only when a fling deletes. It should be named for what it actually does, so that callers and comments say what really happens.

Today onFlingToDelete takes the final x and y, reads the current dragObject and flingHelper's flingThreshold, and acts on them. The touch handler calls it both after moveDragObject on the up path and on another path after an early cancelDrag check. So the method is the general end-of-drag step, and checking for fling-to-delete is only part of its work. The name hides that. The handleTouch doc comment also says cancel (3) "drops", when the code calls cancelDrag.

I'll rename the method to onDragEnd and leave the body alone. Splitting out the fling check would be a behavior change, and I don't want one here. The comment about tmpLocation has to name the new method, since it cites that method as one that fills tmpLocation before the call. Both call sites need updating, and I'll fix the doc comment to say "cancels the drag". Other callers and reflection-based lookups may use the old name and still need a look. Existing tests should still pass: an up event ends the drag through onDragEnd and a cancel event goes through cancelDrag.